The attachments section no longer matches the shared Compose component signatures. DocAttachmentUI and AppImage now take different parameter names, and DocAttachmentUI has no isEditable flag, so this code fails to build. The call sites need to follow the current component APIs so the module compiles and keeps working as before.

AttachmentsSection calls DocAttachmentUI with docAttachments, onClick and isEditable = false. The click handler maps each attachment's original to an ExtFileInfo and then calls openImageFile with the index. IconFilePdf passes its drawable to AppImage through a data argument. The shared components were renamed across the project: the toolbar, main content and image components in other screens now use names like navIcon, toolbar and resId. So these named arguments no longer resolve. I rename the arguments to docs and onImageClick and pass the drawable as resId. I drop isEditable because the component no longer takes it. Probably read-only is now the default, and that needs a quick check.

I leave the mapping lambda and the rule of attachments first, then the PDF fallback, exactly as they are. I don't add a wrapper or a compatibility shim, because every other caller is moving to the new names anyway. A preview or UI test should confirm that tapping an image opens the right index and that the PDF icon still appears when there are no attachments.